The admin panel's list does not hold together. The adapter treats every entry in the activity's items as a BaseTarget and picks a layout by its concrete type. The task that turns API results into rows does not build its rows to that contract. Summary tiles are built as a type the adapter has no branch for, and the user search results start from an array typed on ReportBase. The panel should render stat tiles as tiles and show search results with their leading note. Unexpected section values should fail the same way the adapter fails.

The task's run method has two cases. Case 0 handles a section's response. It drops stale results by comparing the task's request id and tab with the activity's current ones, and it bails out if the activity is finishing or destroyed. It then builds rows from the JSON by section ordinal. For the tile section it wraps each entry in a SectionHeader with title, value, status level and hint. The default case handles a user search. It seeds the list with a Note carrying the query, through an array declared as ReportBase, and then reads the summary object from the JSON result. Unmatched ordinals and a result that is not an ApiError go to ErrorReporter.unreachable.

The adapter is the consumer. It casts each item to BaseTarget and branches on HeadItem, Note, Tile2 and so on. It reads a Tile2's fields to draw a coloured badge, and its fallback for an unknown status is BranchErrors.noMatch. So a SectionHeader is probably the wrong type here: at best it misses the tile branch, and if it is not a BaseTarget the cast throws ClassCastException. The fix is to build Tile2 from the same four values, which the tile branch expects. For the search list I declare the array as BaseTarget[], since it holds a Note followed by user rows. ReportBase, the base of UserInfo, has to become a BaseTarget too. Otherwise those user rows fail the same cast.

Small alignments come along with this. The task reads its own requestId field directly instead of a getter, and I leave the comparison logic as it is: both staleness checks keep their conditions. The unreachable paths move to MultiTypeHandler.noWhenBranchMatched so the task and adapter report a missed branch the same way. The adapter also changes. Note now exposes text and an action, and the button uses note.action directly. AdminDecisionAction takes a Report and calls confirmReportAction. I still need to check every other place that builds Note, or that referenced SectionHeader, so no producer is left on the old shape.

A test should load the tile section with a mix of status strings. It should check that each row is a Tile2 and that the adapter binds it without a cast failure. A search response should give a Note with the query first, then user rows, all BaseTarget. A result arriving after the tab or request id changes must leave the items untouched. A finishing activity must also be skipped in case 0.